In the weekly special detail fragment, the private method that sends the detail request is named initStateViews. The name suggests it sets up state views, which misleads readers and makes call sites unclear. The method should be renamed to say that it loads the detail data, consistent with the renamings in the other fragments.

Today FindWeeklySpecialDetailFragment has a private initStateViews whose only work is to build a WeeklySpecialDetailRequest for specialId and execute it with this fragment as the callback. Its Javadoc already says it requests detail data. Two places call it: the setup code right after the adapter is attached, whose comment says it starts the detail request, and reloadContent, which re-sends that request. The name clashes with what the method does. The same misleading name is used across several fragments and listeners in this set of changes, and each gets a name that fits its purpose. Here I'll use loadDetail.

The method is private, so only those two call sites need updating, and behaviour stays exactly the same. No listener class calls into this fragment by that name, though it's worth a search to be sure. No new test is needed beyond confirming that the fragment compiles and that reloadContent still triggers the request.